Several screens in the food diary and tracking parts of the app use local names that don't match what they hold. In the diary item chooser, the field called "foodDiaryEntry" is only a live preview that is never saved. Its day-position integer is named after a class. Elsewhere there are names like "documents", "feed", "countryName", "followerFirstName", "producedItem" and "permissions1". These mislead anyone reading or changing the code. Rename them to say what they actually are. Behaviour, saved data and intent extra keys must stay exactly as they are, so nothing a user sees or stores changes.

In the chooser activity, the FoodDiaryItem field foodDiaryEntry is built only to drive the live nutrition labels. Its doc comment already says that: it is used only for the preview and never saved, and addFood builds a separate item. The name suggests otherwise, though. The int foodDiaryEntryDay is the position into getDays() that addFood uses before calling addItemForIndex. It reads almost like the FoodDiaryEntryDay class name. I'll rename the field to previewItem and the int to dayIndex. That way setupLabels, the text watcher that calls setAmount, and onCreate all read the way the comment does.

One thing has to stay fixed. The intent extra key "foodDiaryEntryDay" is read with getIntExtra, and the activity that launches this screen probably writes it under that exact string. I'll rename only the Java variable and keep the string literal as it is. Renaming the key would mean touching the sender too, for no benefit. A mismatch would also fail quietly: the default of 0 would put every item on the first day. The preview's existing behaviour is noted in a comment: setText re-parses, so a value like 2.25 becomes 2.3. I'm not touching that.

The same cleanup covers a few other adapters and activities. In the diary adapter, "documents" becomes items and setDocuments becomes setItems on the inner item adapter. The per-row "feed" becomes item. I need to check for any other caller of setDocuments; a leftover call simply won't compile, so it's easy to find. The delete button still gets the same list reference and item object, and setItems still keeps the caller's list rather than a copy. The remaining renames are headerLabel, firstName, category and missingPermissions in their respective files. Each is a purely local change and should leave the logic as it is, including the permission re-check that fetches steps only when granted.

Since nothing should change behaviourally, tests should confirm exactly that. Choosing an item should still add it to the day selected by the "foodDiaryEntryDay" extra, at the given meal index. The preview labels should update as the quantity changes. Deleting a diary row should still remove it from the list returned by getItemsForIndex. A build, plus a search for the old identifiers, should turn up nothing left over.